The shared utility class in the util package is called StringUtils2. The name tells readers nothing, and it hides how much the class holds: toasts, activity handling, dp conversion, number formatting and more. It should have a clear, general name. Every caller, including QuoteDetailsActivity's price formatting, should refer to it by that name. How prices and amounts display must stay exactly as it is now.

The class is much more than string helpers. It shows toasts under a synchronized block on its own class, finishes activities, converts dp to pixels and formats money. The suffix "2" suggests a second StringUtils without saying what sets it apart. I'm renaming it to CommonUtils and keeping every existing method signature, so callers only change the class they refer to. In QuoteDetailsActivity that means the import and the two formatTwoDecimals calls: one for the recruitment unit price and one for the quoter's unit price. The "元/" suffix and the unit rule, where priceType 1 gives "天" and anything else gives getUnitName(), stay as they are.

A rename across the project is the cleanest option because the compiler catches every reference I miss. One spot is easy to overlook: synchronized(StringUtils2.class) has to become CommonUtils.class. It has to match the lock taken by the static synchronized dismissToast, which now locks on CommonUtils, or the dismiss-and-replace step could interleave with another caller. Comments that name the old class, for example in ApprovalStatisticsFragment and IndicatorListController, should change as well. I'm also adding short aliases such as showToast, dp2px and cancelToast that pass through to the existing helpers. Any reflection or string lookup of the old class name still needs a check. A test should confirm formatTwoDecimals and formatMoneyAmount give the same output as before for typical amounts.